When a program is saved, any image placed on the logic page is dropped with a "figures can't be saved yet" warning. On reload the image is gone. Only text figures survive a save. Users can now add images to a logic page, so this loss is real and easy to hit. Images should be saved with the program and read back at the same position and under the same reference name. An image whose data can't be found or isn't a valid image on reading should be reported as left out. It should not break the load.

Right now the figure reader/writer knows only one figure kind. In `write`, anything that is not a `TextFigure` is reported as a serialization warning, "The figure … is left out: figures can't be saved yet", and skipped. In `read`, an element whose type isn't "text-figure", or one with no text, is reported as "A figure is left out: figures can't be read yet". Image figures now exist as their own kind, with an `ImageFigureDefinition` whose `NAME` is "image" and an `ImageFigureInstance` built from bytes. That means every image a user places falls into the "left out" branch on save.

The key design question is where the image bytes live. The instance already keeps its data in the program's resources under its resource name. So the figure element does not need to embed the bytes. It only needs to name the resource: a `figure` element with type "image", an optional reference-name, x and y from the figure's bounds, and a `resource` attribute. The bytes travel with the program's resources, which are probably written through the existing resource machinery. I still need to check that the image's resource really gets registered before writing, since that seems to be the instance's job when it's added. Embedding base64 in the XML would duplicate the data and bypass the resource director, so I'm not doing that. I use `ImageFigureDefinition.NAME` as the type string so the reader and the definition can't drift apart.

On write, I dispatch on `ImageFigure` before the text check and return early. Everything else keeps the old path, and lines and boxes still get the warning. Width and height aren't written because the instance draws at the image's own size from its origin. Reference name is written only when it's non-null, matching the optional nature of the name.

On read, I check the type attribute against `ImageFigureDefinition.NAME` first and hand off to a separate method. That method fetches the bytes with `resourceDirector.getResource` using the `resource` attribute, defaulting to an empty name. There are two failure cases, and both are reported as warnings and skip the figure rather than aborting the load. The first is a missing resource, when `getResource` returns null. The second is bytes that don't decode: the `ImageFigureInstance` constructor throws `IOException` when `ImageIO` yields no image, so I catch it and pass the exception into the `ErrorHolder`. The definition comes from `librarian.getDefinition`, and the position comes from `JDomUtility.getAttributeAsInt` with 0 defaults. After that, the reference name is set and the figure goes through the same `addService.addFigure` call the text path uses.

One edge case needs care. Unlike the text path, which warns when there's no reference name, the image path sets whatever it reads, possibly null. I should check whether `addFigure` or the instance's resource handling assigns a name or tolerates null. Another case: if two images share a resource name, the instance's documented behavior of taking a free name like "name(2)" could make the saved `resource` attribute differ from what was read. The figure should carry the renamed resource name, so a save after load stays consistent. The class comment also needs updating to describe the image element and to say that only lines and boxes remain unsupported.

Tests should pin down four things. First, an image figure round-trips its position, reference name and resource name. Second, a `figure` element naming a missing resource yields exactly one warning and no figure. Third, a resource holding non-image bytes yields a warning carrying the exception. Fourth, text figures and unsupported kinds behave exactly as before.